The image loader type in the framework's imageloader package is still called ImageLoader2 everywhere it is used, in adapters, activities and presenters across several modules. It should be consistently referred to by its plain name, ImageLoader, so the code reads cleanly and compiles against the renamed framework class.

Right now RabbitPeizhenOfferListAdapter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its ViewHolder field mImageLoader with that type. The same pattern repeats in many other classes: presenters such as ChangePasswordPresenter, H5Presenter, GuidePresenter and the Yixie presenters, activities such as UserInfoActivity and the peizhen "after payed" screens, and list adapters like NewsListAdapter and MainBusinessListAdapter. The framework type is being known simply as ImageLoader, so every reference needs to follow it or the build breaks.

I only swap the import and the declared type. I leave field names, @Inject annotations and how the holders obtain the loader as they are. I'm not adding a type alias or a shim, because a clean rename is simpler than keeping two names alive. Other modules probably reference ImageLoader2 too, so I should search the whole project, including Dagger modules and components that provide it. The real test is that every module compiles and that images still load in these lists and screens.